Two methods in MSPViewCIDetailsAction declare local variables that are never read. There is an Object siteId alongside the string siteIds in the associated-sites loop, and a Long primaryKeyId in the CI attribute loop. They produce compiler and IDE warnings and make the code harder to follow. I want them cleaned up with no change in behaviour.

The associated-sites loop stores associatedSites[i] in an Object siteId that nothing reads. It then calls toString() on the same element to build siteIds, which it compares against "null" to set isDefaultTech and break. I keep the string and name it siteId, since that is the clearer name, and drop the unused Object. The element's toString() is still called exactly once, and the comparison, flag and break stay the same. A null element would throw in toString() just as it does today, because the removed variable never guarded that case.

The attribute loop reads PRIMARYKEYID from each row into primaryKeyId, casts it to Long, and never uses it. Removing it also removes that cast. Today that cast could throw if the column held some other type, so in that odd case the loop would now carry on where it used to fail, and that is worth noting. A test should check that isDefaultTech is still set for a "null" site entry and that instanceAttMap still maps ATTRIBUTENAME to ATTRIBUTEVALUE.